The tab handling in the `zhuye` activity is hard to follow. The page-change callbacks, the four tab click handlers and the listener fields that hold them all have hash-suffixed names such as `$_onClick_i9068f5d66e` and `$_on_setOnClickListener_bd584e50cd`. Their parameters are just `p1`, `p2` and `p3`. Nothing in those names says which tab a handler belongs to, so anyone adding a page or changing highlight behaviour has to trace the bindings in `onCreate` to find out. The names should say what each handler and listener is for. Behaviour must stay exactly the same.

In `onCreate`, the `zhuye` activity binds one page-change listener to `hdct1` and one click listener to each of `xxbj4`, `xxbj5`, `xxbj6` and `xxbj7`. Each listener is a field holding an anonymous class. That class only forwards to a private method. The page-selected method switches on the page index and recolours the tab icons. The scroll and scroll-state methods are empty. Each click method calls `st.hdct(R.id.hdct1).zsjm(n)`, where n runs from 0 to 3. The existing comments already map the indices to tabs: 0 shouye, 1 ruanjian, 2 zixun, 3 wode. The javadoc says the four click handlers are bound to xxbj4 through xxbj7 in that order. That mapping is exactly what the names should carry.

The problem is that the identifiers have no meaning. What `$_onClick_i6c4a6b953f` is for is unclear without reading its body and finding where its listener field is bound. The page-selected comment talks about `p1`, and the reader has to remember that it means the page position. I will rename everything by role. The page-change side becomes `onTabPageSelected`, `onTabPageScrolled`, `onTabPageScrollStateChanged` and the field `tabPageChangeListener`. The click side becomes `onHomeTabClick`, `onSoftwareTabClick`, `onInfoTabClick` and `onMineTabClick`, each paired with a field: `homeTabListener`, `softwareTabListener`, `infoTabListener` and `mineTabListener`. I take the tab meanings from the page order in the comment, and I pair each handler with its index by the `zsjm` argument it passes.

The parameters will use the names the framework callbacks already use: `position`, `percentOffset`, `offsetPixels` and `state`. The clicked view becomes `v`. The forwarding methods in the anonymous class already say `position`, `percentOffset`, `offsetPixels` and `state`, so the delegates will then read the same way. The page-selected comment has to change with them, since it names the parameter. It should say "position is the page index" rather than refer to `p1`.

I could also drop the wrapper methods and put the logic straight into the anonymous classes, or use lambdas. I won't. The current split keeps the long page-selected switch out of a field initializer, and I want no change in structure or behaviour. Renaming keeps every call path the same. Lambdas would also depend on the project's language level, which still needs checking.

The risk with renaming is a reference I miss. The fields are private, and the four click handlers and the listener setup are all shown. I still need to check for any other use of the old names elsewhere in the class or through reflection. The hash-like names look like they might have been matched by something. Initialisation order does not change: the onCreate comment says field initializers run before `onCreate`, and renaming the fields leaves them as field initializers. Each `xxbjN` must still get the listener whose handler passes the matching index. If the pairing gets shuffled during the rename, the code compiles but the wrong page opens.

There is no behaviour to test beyond what exists, but a check should pin down that nothing moved. Tapping xxbj4 through xxbj7 should select pages 0 through 3 in order. Swiping to each page should highlight only that page's tab in #3CD8E5 and reset the other three to #ff000000. The scroll callbacks should stay no-ops. A clean compile shows that no old name is still referenced.